In StreamingCoroutine, the no-argument callback that the StreamCoordinator branch (case 12) captures and runs after `setFlag(true)` is typed with the opaque name `qg1`. Give that callback type a readable name, with no change in behaviour, so anyone tracing the coordinator flow can tell what is being invoked.

In StreamingCoroutine, case 12 builds a coroutine from a StreamCoordinator target and a captured callback, cast to `qg1`. When it resumes, it waits for the coordinator's settings `setFlag(true)` to finish, whether that returns at once or via a resume. It then casts `argument` to `qg1` and calls `invoke()`. The comment in that branch also refers to `qg1`. The name says nothing about the type being a plain parameterless action. I'm renaming the type to `Action0` everywhere here: the cast in the create path, the cast before `invoke()`, and the comment.

This is a rename, not a switch to a Kotlin function type. The captured value probably comes in through the type's declaration and from callers elsewhere, so those other files must move to `Action0` in the same step. I still need to check every `qg1` reference across the project so none is left unresolved. Ordering and the suspension logic stay exactly as they are. A test should check that the callback still runs only after `setFlag(true)` completes, on both the immediate path and the suspended path.